Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type, for example "(Toolbar) findViewById(R.id.toolbar)" or "(ImageButton) imageLayout.findViewById(R.id.btn_twitter)". These casts are noise now that findViewById is generic. The IDE and lint flag them as redundant, and they make the setup code in NewsDetail_Activity and similar classes harder to read. The lookups should be written without the casts. Nothing the app does should change: the same views get bound to the same fields and locals, and every listener gets wired as before.

In NewsDetail_Activity, onCreate fetches the toolbar and the news_slider ViewPager by casting the result of findViewById. The pager adapter's page-building method does the same for each page. It inflates newpager_item, then pulls out the image, title, date, WebView, open-image view, the Facebook ShareButton and the two ImageButtons, each with an explicit cast. With the current support libraries, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing, and lint reports them as redundant.

My fix is simply to drop the casts and let inference do the work. The alternatives are to suppress the warning or to move to view binding. Suppression leaves the clutter in place. View binding would change how every layout is accessed and is far beyond a cleanup. Since this is mechanical, I am applying it across the codebase and not only to this file. InfojemaatDetail_Activity, RenunganFragment and the MajalahAdapter, LatestAdapter, InfojemaatAdapter and DirektoriAdapter classes have the identical pattern. Other files probably do too and still need a pass.

One edge case to check is where inference has no target to infer from, such as a findViewById result used directly in a method call or chained expression. Removing a cast there could change which overload is picked, or fail to compile. Every site I am touching assigns straight into a typed local, field or holder member, so T is always pinned. Examples are the final ImageView imageView, the shareButtonFacebook field, and holder.txtTitle. The behaviour at runtime is unchanged because the cast still happens, only implicitly at the generic call. A wrong layout id would still fail with a ClassCastException, just as it does now. I will also confirm that the project's compile SDK and support library versions provide the generic signature. Otherwise none of this compiles.

No new behaviour needs tests. The meaningful check is that the project builds cleanly with the redundant-cast warnings gone. The detail screens should still show the toolbar title and open on the intended page. The share and Twitter buttons on each page should still respond. The list adapters should still render headings, dates and images.